The product page lets a shopper add the item to the cart, save it to the wishlist, or go to the cart. There is no way to pass the product on to someone else. We want a "Share" action on the product page. It should send the product's title, plus its link when the product has one, through the same share chooser the rest of the shop uses. That way people can recommend items from inside the app.

Today DiyaProductView holds three action cards: card_add_cart, card_wishlist and card_go_cart. Each gets a click listener in onCreate, and then loadProduct fetches the item with action=single_product into diyaSingleProduct. Sharing needs a fourth card. I'll look it up with findViewById(R.id.card_share), so the layout needs a matching CardView, which still needs adding and checking. I won't build an ACTION_SEND intent here. I'll reuse UseMe.shareDialog, the shop's existing chooser, so the product page behaves like other share points and the dialog is easy to check in tests. I also need to confirm what shareDialog expects for the context and text.

The edge cases come from timing and data. The card can be tapped before loadProduct returns, so I'll do nothing while diyaSingleProduct is still null, and skip the dialog if the activity isFinishing, so it never shows on a window that is going away. getDeep_link() may be null, so I'll append a newline and the link only when it exists; otherwise the text is just getTitle(). The class comment should list Share with the other actions. The test should load product "2" from the fake shop server, wait for diyaSingleProduct to arrive, and click card_share. It should then assert that ShadowDialog.getLatestDialog() is UseMe.shareDialog. Pinning the shared text exactly, with and without a deep link, would also be worth doing.